Exporting a single frame in ExportFrameCoroutine still goes through the old frame-exporter API, while the watermark-removal flow now grabs frames through a different builder. Both paths should use the same frame-grabbing API so they behave alike and the older one can be retired.

ExportFrameCoroutine builds its output path under StoragePaths.cacheDir/export with a millisecond timestamp, makes sure the parent directory exists, and then configures FrameExporter.Builder with the source URI, a 1 000 ms frame interval, the output path and a callback. The removal flow elsewhere is moving to FrameGrabber.Builder, whose calls are setSource, setTimeoutMillis, setOutputPath and setCallback. So this file should switch too, otherwise the project keeps two frame APIs in use.

The change is a swap of the import and the builder type. The builder has no interval setter, so I pass the same 1 000 L value to setTimeoutMillis. That is a change in meaning, from an interval to a timeout. It fits here because only one frame is wanted per export, but I should check how FrameGrabber uses the timeout and how often it fires the callback. The directory creation and the reuse of the same outputPath in the callback stay as they are. A test should confirm that a JPEG lands at outputPath and that the callback receives that path.